The skill panel code is hard to read and does not line up with the libGDX API the rest of the UI uses. It relies on unclear single-letter members for array lookups, table alignment, touchability and event handling. It also still uses old names for the plus-button asset and its fade field.

Please make it read and behave in terms of the library's named API, consistent with the neighbouring UI classes. The star and lamp decorations in the star row should sit centred on their cells, not offset from the centre. Behaviour should otherwise stay the same.

Right now SkillPanel fetches chip icons from the sprite arrays with `.a(skill.type.iconIndex)`. It adjusts the star row by poking `starsLayout.G` with `|= 4` and `&= ~2`. It disables input with `Touchable.b`, and it marks the click event finished by setting `e.h`, `e.g` and `e.f` to true. None of these names says anything. The neighbouring classes are moving to the readable libGDX equivalents: `Touchable.disabled` and `childrenOnly`, `first()`/`get()` on the skill array, `setText`, `invalidate`/`layout`. So this file needs the same treatment to stay consistent and build against the same API.

Mapping each one is mostly mechanical, but I want the semantics to match. The array accessor is an indexed get, so `.get(index)` is the direct replacement at all four call sites: two in the constructor and two in the refresh path. The `Touchable` constant is the disabled state. That fits how the other layout treats its `c` value as `childrenOnly`, and it is what a decorative image like `hitButton` or the non-interactive `chipGroup`, `nameLabel` and `starsLayout` should be. In the click listener I replace the three flag writes with `e.cancel()`, `e.stop()`, `e.handle()`. Calling `cancel()` alone would probably also set the other two, but spelling all three out keeps the intent obvious and does no harm.

The alignment bits are the one spot where I could just keep the integers. I'd rather express them through the table's public alignment: read `getAlign()`, OR in `Align.bottom`, then clear `Align.top`. Those are the values 4 and 2 the current code uses, so the star row still ends up bottom-anchored without any top bit. Writing it with named constants also makes it clear this is alignment and not some other flag field.

The plus button references need to follow renames made elsewhere. The asset is now `assets.plusButton` rather than `plusButtonBase`. The `FadingImage` field the code sets to 0.5 is now `fadeInTime`, not `fadeSpeed`. I should double-check that `fadeInTime` means the same thing the old field did, so the glow timing doesn't change. The `mode = 1`, `startFade()` and hidden-by-default setup stay as they are.

The one real behaviour change is the positioning of the additive star sprite and the lamp. Both compute a centre point, either half the patch width or the patch centre, and then pass it to the two-argument `setPosition`. That puts the bottom-left corner there, so each decoration sits up and to the right of where it should. Passing `Align.center` as the third argument makes the point the actor's centre, which matches how GlowStar now places its shine image. This depends on the actor's size being known at call time. For the lamp, width and height are set just before. For the star sprite the size should come from its drawable, and I'll want to confirm that `AdditiveBlendDrawable` reports it. Scale is not considered by aligned positioning, which is fine here.

To verify, the file must build against the renamed members. A layout check should pin down a few things: the star row's alignment includes bottom and excludes top, and the chip group, name label, stars layout, hit button and plus button are all non-touchable. A click that opens the confirm dialog should leave the event cancelled, stopped and handled. Visually, the tiny alpha star's centre should land at half the patch width and y 17, and the lamp should be centred on its patch.